Every integration test that needs a pre-existing backend account repeats the same ritual. It builds a unique name from a prefix plus System.nanoTime(), calls MainScreen.createUser, and keeps the returned ValidatedResult only to read its objectId. Some tests check that creation succeeded and others silently ignore it. Tests should instead be able to ask for a fresh account in one call, given just a prefix, and get back both the generated username and the user's id. That would remove the noise, make setup failures surface in the same way everywhere, and keep tests from reaching into backend result types.

Right now SignInTest makes two accounts by hand. It concatenates "walker" or "asker" with System.nanoTime(), stores the ValidatedResult from MainScreen.createUser in mine, and asserts isSuccessful() only for the other user. Later it uses mine.objectId for requestFollow and for the final account.getUserId() comparison, and the plain name string for the sign-in form. SignOutTest, InviteFollowerTest, InstallReferrerInviteTest, ResetPasswordTest, AccountSettingsTest and MyCheckinsTest all repeat some version of this, and none of them checks whether creation succeeded. The real need is a name and an id, not the whole result object.

I'll put the helper in MainScreen as newUser(prefix). It returns a String array with the username at index 0 and the objectId at index 1, so callers don't depend on ValidatedResult. Once no test uses ValidatedResult, its import can go from each of them. A small holder class would read better than an array, but it's another type to carry around. These tests only ever index 0 or 1, and several need nothing but [0]. The helper should assert success itself, so a failed creation stops the test at setup and doesn't show up later as a confusing mismatch. I still need to check how createUser sets the password. The tests log in with "secret", so newUser has to keep that, and the nanoTime suffix has to stay so names don't collide.

In SignInTest, the typed username becomes mine[0] and the follow request and userId check use mine[1]. The other user only needs [0]. What the test pins down stays the same: the wrong password is refused, then a correct sign-in lands on SocialFragment with the signed-in id equal to the created id, one received request, and a "+1" badge.